Launching the player on the TV currently shows a blank screen, and the player session (settings, device id, user agent) is never set up. Opening the app should start the session and show the content screen, with its start-up steps and navigation, at TV density.

Right now `MainActivity.onCreate` only calls `super` and writes `opened_once` to the `brirorio_device` preferences, so that `UnlockReceiver` can relaunch the app on wake. It sets no content and never touches `PlayerState`. Code that reads `PlayerState` (its client, settings or player) therefore finds nothing at launch. I keep the `opened_once` write first. Then I call `PlayerState.init(this)` so the settings manager, device id and user agent exist before any screen composes. After that I call `setContent`.

For the root I use the existing `PreviewContent.previewC` entry rather than building a `MaterialTheme` around `PlayerUiUtils.ContentScreen` here. That root already applies the dark theme and hosts the content screen, so there stays one place that defines it. I call it through `runtime.Composer.of(currentComposer)` with 0 changed flags. That wrapper's name is unclear, but it is the composer type the root expects.

One edge case: the activity is recreated on configuration change, which runs `init` again. Whether `PlayerState.init` tolerates being called twice still needs a look. A Robolectric test should launch the activity and check three things: `opened_once` is true, `PlayerState` is initialised before content shows, and the content screen composes without crashing.